In the method of AkBookActivity that launches the reader, the local variable that holds the SharedCache key for the book is named `fontId`. It has nothing to do with fonts, so readers misread what is stored and passed as PARAM_ID. The name should describe what the value is, and behaviour should stay exactly the same.

The launch code builds a key by joining "PARAM_FONT" with System.currentTimeMillis(). It puts that key in the Intent under PARAM_ID, stores baseBook in SharedCache under the same key, and then calls startActivity. The comments around it already explain that the key is per-launch and that only the key travels in the Intent. The variable name `fontId` works against those comments, because it suggests a font identifier rather than a cache lookup key for the book parcel. I am renaming the local to `cacheKey` so the name matches its role.

I am leaving the "PARAM_FONT" prefix string alone. Changing it would alter the actual key values, and other code may match on that prefix, which I would need to check first. That is out of scope for a pure rename. The variable is local, so nothing outside this method has to change. Both uses must switch together so the Intent extra and the putParcel key stay identical. A test should check that the key sent as PARAM_ID retrieves baseBook from SharedCache.